In the joined-groups header, the icon size in the admin "my groups" area follows the "my groups" list whenever that list is present, even if it is empty. When it is empty, page 0 shows the TV groups, so their icons get the wrong size. Sizing should follow whichever list page 0 actually displays.

Right now fGroups is picked with a plain null check: myGroups whenever it is non-null, otherwise tvGroups. The existing comment says so outright: sizing follows myGroups "even if empty." But page 0 shows the TV groups when myGroups has nothing in it. In that case the branch that looks at fGroups.groups.size() against 4 measures the empty list, so ivHeight falls to the small 60dp value no matter how many TV groups are on screen. The fix is to pick the list with the same rule page 0 uses, so I'll use the existing hasGroups check instead of the null test.

That keeps the invariant the comment depends on. We only get here when one of the lists has groups. If myGroups has none, tvGroups must, so fGroups is never null, and a stored list always has a non-null groups field. The comment needs rewording to match. A test should cover an empty but non-null myGroups alongside four or more TV groups, and check that the height follows the TV count.